LbFishingEntryVO's equals method compares hookSize2, hookSize3, percent, percent2 and percent3 through its own private null-safe helper. That repeats what the standard library already offers. The class should use the standard null-safe comparison so there is less custom code to maintain, and equality must behave exactly as it does today.

In equals, LbFishingEntryVO treats hookSize2, hookSize3, percent, percent2 and percent3 as part of equality by calling a private static sameValue(Object, Object). That helper returns true when both values are null, false when only the first is null, and otherwise calls a.equals(b). This is exactly the contract of java.util.Objects.equals. When a is not null and b is null, both hand the decision to a.equals(null). So I can switch the five calls to Objects.equals, add the import, and delete the helper, and equality does not change.

I'd keep the early return false and the trailing return true as they are rather than collapse the chain into one boolean expression, so the edit stays small. sameValue is private, so no code outside the class can call it. A test should check equals across these five fields in four cases: both null, one null in either order, equal values, and differing values.